Queue-related helpers such as recent items, set expansion and queue titles are split across several QueueUtils classes in different packages. Callers import whichever copy they find, which is confusing. The helpers should live in one shared utility class, and every caller, including the last-played runnable, should use it.

LastPlayRunnable takes the first item of the last-play list and calls app.media3.QueueUtils.getRecentItems with it. It then posts a LastPlayTask through the Dispatcher to open the player. The same helper family is reached elsewhere through app.common.media.queue.QueueUtils, so there are duplicate entry points for one set of behaviour. I am folding these helpers into app.media3.MediaUtils. I am not keeping QueueUtils as a forwarding shim, because a shim would leave two names for the same call.

For this file that means changing the import and the one call site to MediaUtils.getRecentItems. Threading and the empty-list toast stay as they are. The callers I know of also need updating: AddToPlaylistListener, PlayItemAndRefreshTask, and PlayItemTask. PlayItemTask already imports a different MediaUtils from app.common.media, so it needs a fully qualified name there. Other callers probably exist and need a search. A test should check that the recent-items list passed to LastPlayTask does not change.